The check for "nothing remembered yet" in composables compares against `RememberSentinel.EMPTY`. The wanted outcome is for every such check, and the comments that explain it, to use the composer's own empty marker name. Call sites and comments should stay consistent across the codebase, and the remembered-slot logic should behave exactly as before.

In this lambda the composer's remembered slot is read. If it still holds the empty marker, `HatchLambdaDispatcher.createAndRegister(composerImpl, 109)` builds the focus callback. Otherwise the stored value is reused and passed to `LayoutHelpers.focusModifier`. The comparison and the comment above it refer to `RememberSentinel.EMPTY`. Many other composables make the same first-composition check, for example in `TextBlock`, `LabeledText`, `HeaderBuilder`, `OnboardingSection` and `InlineText`. The marker is being consolidated under `ComposerEmpty.EMPTY`, so every site has to switch together.

I only rename the reference here and keep the identity comparison, the dispatcher id 109 and the `false` argument. Adding a helper such as an isEmpty call would touch more than the rename needs. The comment has to change with the code so it does not name a symbol that no longer applies. I still need to check that `ComposerEmpty` resolves in this file and that no reference to the old name is left anywhere. Behaviour should stay the same: a test should confirm that the callback is created once on first composition and reused on recomposition.